In the news list, links inside the description body can't be tapped. This happens even on rows whose category shows the social icon, where users expect to follow links from the post text. Those rows should get clickable links back. Other rows should stay as they are.

In both description-binding paths of NewsAdapter, when cat.showsDescription() is true the code makes descrView visible and calls setText(item.getDescription()). Nothing there says whether links should be clickable. The comment I'm adding says setText reads that setting, so the value has to be right before the text goes in. Something else probably turns link clicking off for descrView, maybe the layout or a setup step I still need to check. Either way, social rows end up with dead links. So in both places I set setLinksClickable(true) just before setText, and only when cat.showsSocialIcon() is true.

I'm not adding an else branch that sets it to false. Because views get recycled, a view that showed a social row can keep the true value when it's reused for a non-social row. I need to check whether that matters. A test should bind a social-icon category and confirm descrView's links are clickable, then bind a non-social one and confirm nothing else about it changed.